The codebase carries its own `NullChecks` helper for parameter and value null checks. That duplicates what the Kotlin runtime already provides, so every class depends on a hand-written utility that has to be kept in step with the standard behaviour. StringCodec's `compress` should use the Kotlin standard intrinsics for its null checks, the same as the codec, file-copy, range and identity classes. Null checking should then come from one shared, well-known implementation, with the same checks made at the same points.

Today `compress` in StringCodec calls `NullChecks.checkParameter` on the incoming string and on the deflate buffer. It calls `NullChecks.checkValue` on the looked-up charset, on the encoded bytes and on the trimmed copy. The same pattern shows up in Base64Codec, CommandRunnable, IdentityStrings, FloatRanges and FileCopier, and all of them are moving to `kotlin.jvm.internal.Intrinsics`. The mapping is direct. `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. In FileCopier, `checkExpression` also becomes `checkNotNullExpressionValue`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. I keep the existing message strings exactly, mostly empty, because some callers may depend on the exception text. The argument order stays the same, and the rest of `compress` is untouched: the charset lookup through `decodeString`, the deflate step, `copyOfRangeToIndexCheck`, and the branch counter arithmetic.

Making `NullChecks` a thin wrapper over Intrinsics would also work, but it keeps the extra indirection. Calling the intrinsics directly lets every class share one known source. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check that the Kotlin stdlib is already on the classpath. `ArraysKt` is used here, so it probably is. I also need to check whether any callers of `NullChecks` remain before deciding whether to delete it. A test should pin down that `compress(null)` still fails with the Kotlin null-parameter exception, and that valid input still deflates to the same bytes as before.